The theme colours are hard to follow because the same background, text and accent colours appear under several different, sometimes cryptic names, such as a single letter in the loading overlay. Each theme colour should have one clear, consistent name everywhere, so readers know which colour a view really uses.

The loading overlay in BaseDialogHelper builds its colour from "#A6" plus AppConstants.c and passes it to Color.parseColor. The A6 alpha byte gives the translucent dim, so the constant has to be exactly six hex digits or parseColor throws. The name c says nothing about what it holds. Elsewhere, what is probably the same background colour is read under other names like backgroundColorHex, panelColorHex and backgroundHex. Text and icon tints, and even a fontName that is passed where styleText expects a colour, also go by separate names. I am renaming the constants to a single descriptive set rather than adding aliases, because aliases would keep the confusion alive.

The overlay's behaviour should not change: the alpha stays A6, and the background value must still be six digits. Every other site that reads it only prepends "#", so none of them adds an alpha. Every reference in the remaining files needs updating, or the build breaks. A test should check that the overlay colour parses and has alpha 0xA6 with the background RGB.